The base type that every ad loading chain, bidding channel and load task extends is misleadingly called "AdLoaderGroup". It is really a node in a linked chain. Each one points to a parent runner and a next group, and carries a head loader and a list of loaders. The "group" name hides that chain structure and confuses anyone reading the loading flow. We want the type renamed to match what it is across the ad loading code. The change must leave behaviour exactly as it is.

AbstractAdLoaderChain extends the base class and types its parentRunner handling against it in several places. fetchLoader is called on the parent when one exists. getAdSlotInternal walks up through parentRunner when it is itself an AbstractAdLoaderChain. The fallback path iterates getAdConfig().getFirstGroup() through getNextGroup(), picking from each loaderList. Another path falls back to parentRunner.headLoader. All of this is traversal of a linked chain of nodes, so the "group" name describes it poorly. I want the name to carry that meaning: AdChainNode.

This is a pure rename, not a restructuring. The other option would be to keep the old class and add a new subtype or alias. Java has no type aliases, though, and a second class would split the hierarchy. Code such as AdLoadController.getChainLength checks against types like AdLoaderManager2, which probably depend on the hierarchy staying single. So the class itself gets renamed, along with every declaration that refers to it. In this file that means the extends clause and the local variables. Elsewhere it means AdLoadTask's superclass, AdPreloadManager3.requestAd and loadAdForRequest, the ResultCallback generic in AdLoadHelper.loadAllAds and its builder locals, and the fields, locals and return types in AdLoadController. Other subclasses, such as AutoBidChannel, and any remaining references still need a look.

The main risk is anything that relies on the class name at runtime, for example reflection, serialization or keep rules. That needs checking. A comment in AdLoadHelper still mentions the old name and should be updated too. Nothing about behaviour should change. A test should build a multi-group chain through loadAllAds. It should then confirm that getChainLength, the parentRunner fallbacks and the getNextGroup iteration return the same loaders as before.